The quiz product detail screen's view model names its cart dependency by an unclear type name, CartRepository3. It uses that type for its constructor, its field, its factory, its listener interface and a local in the decrement handler. The neighbouring Kotlin cart helpers import the same type under an alias and refer to it as the cart manager. Because the code uses two names for one thing, it is harder to read and to search. The view model and its factory should refer to the cart collaborator by the single, readable cart manager name used elsewhere, with no change in behaviour.

Right now QuizProductDetailViewModel imports unnamed.CartRepository3. It implements CartRepository3.Listener and stores a CartRepository3 in its cartManager field. It takes that type in both its own constructor and the nested Factory's constructor, and it copies the field into a CartRepository3 local in onDecrementClicked before deciding whether a target quantity of 0 means removing the item outright. Every parameter and field is already named cartManager, and the Kotlin cart helpers in the same package alias the type with "import unnamed.CartRepository3 as CartManager". The concept is clearly the cart manager, and only the type name disagrees.

The need is consistency. The aliases are being dropped from those Kotlin files, so they will resolve CartManager directly from package unnamed, and this Java class should use the same name. I'll import unnamed.CartManager alongside the other unnamed imports and use CartManager in the implements clause, the field, both constructors and the local. I could have kept CartRepository3 here and left the aliases alone, but that keeps two names alive for one type. Java has no import aliases, so this file is exactly where the odd name would linger. Renaming at the use sites is the smaller and clearer step. Whether CartManager becomes the declared name of the type, and is not merely some second type that happens to be compatible, still needs a look at its declaration. Otherwise the Listener callbacks this class overrides might not match.

Nothing about behaviour should move. The null checks on cartManager, the comment saying favourite and cart state are read once and then change only through callbacks between onResume and onPause, and the requestId handling in the decrement path all stay as they are. The one subtle point is the Listener: the view model must still be registered and unregistered as a cart listener with the same callback signatures. If CartManager.Listener differed from the old CartRepository3.Listener, the overrides would fail to compile rather than silently change, which is acceptable. Any other callers that build the Factory or the view model with a CartRepository3-typed value probably need the same rename, so I'll search the project for remaining references.

For tests, I want the Factory to still produce a QuizProductDetailViewModel given a CartManager. Decrementing to 0 should still trigger the remove path and decrementing to a positive number the decrement path, and cart listener callbacks arriving after onResume should still update the screen. Construction with a null cart manager should still fail its parameter check.